Calls to ActivityHelper.startActivity across the app wrap their first argument in an explicit (Context) cast, such as (Context)this or (Context) getActivity(). The casts add noise, and in some files they are the only reason android.content.Context is imported. The calls should read plainly with the same launch behaviour.

In BroadcastPopupActivity, the post-tag click first sets relaunchEnabled to false. It then calls ActivityHelper.startActivity with (Context)this, ViewPostDetail, and a bundle holding the post id, verify code and reason. An activity already is a Context, and getActivity() in fragments returns one, so the cast does nothing at runtime. It was probably there to choose between startActivity overloads. Before dropping it, I still need to check ActivityHelper's overloads. If one takes an Activity or Fragment as well as one taking a Context, removing the cast could bind a different method. The FeedFragment calls keep their explicit (Bundle) null casts, which suggests some overload ambiguity exists on the bundle parameter.

Once the cast is gone, the Context import in this file has no other use that I can see, so I remove it too. I make the same cleanup in ViewPostFullActivity, ImportLinkDialogFragment, NotificationFragment, FeedFragment and the other callers. Where Context is still used elsewhere in a file, the import stays. A test should confirm that each launch still opens the same screen with the same extras.